Several of the school-related screens use local variable and parameter names that mislead the reader or say nothing. In the school search servicer activity, the raw city data is called "json" even though it is comma- and colon-separated text split on carriage returns. Split fields are held in a one-letter array. The request body is called "satellite" for no clear reason. Sibling screens have the same problem with names like t, s, d, n, arg2, ob and item. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SchoolSearchServicer, loadCityData takes a parameter named json and splits it on "\r". Each line is split on commas into k. A line with exactly one field starts a new city: a fresh region list is added to cityRegions and the part after ":" goes into cityNames. So the input is plain delimited text, not JSON. The name json suggests a parser that does not exist. readRawText has a matching jsonText local holding the UTF-8 decoded bytes of a raw resource. The send handler builds an MT301RqBody named satelliteRequestBody, and I can't tell what that name is meant to say.

The fix is purely a rename: json and jsonText become text, k becomes fields, and satelliteRequestBody becomes requestBody. I'll leave the method signatures and call sites as they are. Parameter and local names don't affect callers, so nothing outside these bodies needs to move. I considered renaming loadCityData or readRawText as well, but that would touch callers for little gain. The methods already say what they do.

The same cleanup goes through the sibling activities so they read consistently. In SchoolSatisfactionHandle, t becomes number. In SchoolProgressQuery, the ReportItem and ReportAdapter parameters and getItemAt's p take descriptive names, and the onItemClick arguments become parent, view, position and id. In SchoolSatisfactionLogin, the account, token and sn locals passed to getCiphertext become plainPassword, txId and txSn. In SchoolListSearch, item becomes lastAddress. In SchoolServicerList, the loop names get cleaner too. One thing to watch is field shadowing. In ReportAdapter, the field and the new parameter are both called items, so the assignment must use this.items. Likewise, ReportItem already assigns through this.

Since behaviour must not change, the check is that everything compiles and the existing flows still work. Loading the city data should still give parallel cityNames and cityRegions lists. The school search request should still carry the zip code, grade and name. Tapping a progress row should still open the right report. An existing test of city parsing or item lookup should pass unchanged.